Validating a TSModel resource fails with a NullPointerException when the definition leaves out the optional prefix, location or pool name attribute. Instead of reporting problems cleanly, validation crashes. Each of these three checks should only run when the attribute has a value, and a missing attribute should not crash validation or raise these errors. The checks should behave exactly as they do today when a value is given.

The validation method dereferences three fields without guarding them. It calls `this.prefix.length()` for the length check, `this.location.compareTo(...)` to insist on MAIN or AUXILIARY, and `this.poolName.length()` for the 8-character limit. When an attribute is absent from the definition, the field is probably left null, and each of these calls throws. The simplest fix is to put a `!= null` test at the front of each condition so that short-circuit evaluation skips the check. I could default the fields to empty strings where they are parsed instead, but that happens elsewhere, and an empty location would then fail the MAIN/AUXILIARY check and report a misleading error. Guarding at the point of use keeps each message's meaning intact.

Other code in this method or in resource generation may also use these fields without a null check, and that still needs a look. The prefix check's `length() < 0` branch can never be true, and I am leaving it alone. Tests should validate a TSModel with each attribute missing and confirm there is no exception and no SEMTSM017E or SEMTSM022E message. They should also confirm that a prefix longer than 16 characters, a location such as "AUX", and a pool name longer than 8 characters still produce their errors.